The history tab of the fragment that lists either my collection or my browsing history sometimes loads collection data instead. The first request can go out before the fragment has decided which list it shows. Every request should hit the endpoint that matches the tab's title, whenever that request is triggered.

Right now `typename` defaults to "getCollectionList" and is only switched to "getHistroyList" in onViewCreated, when `mTitle` is anything other than "我的收藏". The comment there assumes `initData()` makes the first request. But the pager's visibility callbacks can call into `postList` before onViewCreated has run. When that happens, the request is built and signed with the default collection endpoint even on the history tab. Moving the check earlier in the lifecycle would still leave it tied to callback order.

So I'll settle `typename` inside `postList` itself, from the title in `getArguments()` rather than `mTitle`, which may not be set yet. I write the comparison as `"我的收藏".equals(...)` so a missing title does not throw. `getArguments()` could still be null, though, and I'll need to check how the fragment is created. The field's doc comment also has to say where the switch now happens. A test should fire a visibility-triggered load before onViewCreated on a history-titled fragment and assert that the history endpoint is requested and signed.